The course list adapter registers and switches on item types using the bare numbers 0 and 1. Nothing says what these mean, and nothing ties them to the values the bean produces. I want the adapter to refer to the bean's named left/right item types, so it stays in step with the data.

FindCourseAdapter calls addItemType with 0 and 1, both mapped to R.layout.template_find_course. In convert it switches on courseBean.getItemType(). Case 0 is empty and falls through to case 1, which binds the title, the free/price label and so on. The numbers mean something only because CourseBean happens to return them. If the bean's values ever shift, the adapter silently stops binding rows.

I'll switch both the registrations and the case labels to CourseBean.ITEM_TYPE_LEFT and CourseBean.ITEM_TYPE_RIGHT. These have to be compile-time constants for the switch to compile, and they probably should keep the values 0 and 1 so behaviour doesn't change. The fall-through stays exactly as it is. MemberCourseAdapter, MyFansAdapter, MyFollowAdapter, SearchUserAdapter and FindVideoAdapter get the same treatment against their own beans, so the pattern stays consistent. A quick test should confirm that items of both types still render through the shared layout with the title set.